In the ShuShiFrag screen, checking an answer against the required set of numbers goes wrong when a number appears more than once among the required values. One entered number can count as several matches, so a wrong answer can pass or the tally comes out off. Each entered number should consume exactly one matching required value.

Right now, in each of the three checking blocks, two loops walk compRequire1 looking for a match. Every match gets added to lst and its slot is blanked to "". Because neither loop stops after the first hit, a value that occurs twice in compRequire1 is collected twice by a single loop. The lst.size()==2 check, and the comment that the first number was checked separately so two matches complete the set, both assume one entry per loop. Duplicates therefore inflate the count, or consume a slot the second loop needed, and the verdict comes out wrong.

The fix is to break out of each loop right after the first match. Each entered number then claims exactly one required slot, and blanking that slot still keeps the second loop from reusing it. I prefer this to rewriting the comparison as a sort or a multiset, because it keeps the existing structure intact across all six loops. A test should use required values with a repeated number, such as two equal entries. It should pin that a correct pair yields exactly two matches and that entering the repeated number once plus a wrong one does not pass.